The main screen treats "a network is available" as if it meant "the user is logged in". A user who is online but never logged in is shown as logged in and the login title tries to refresh. A logged-in user who drops offline is shown as logged out and has the application state reset. The main screen should decide logged-in versus logged-out from the real login state, while the message service still starts only on a non-Wi-Fi connection. The custom page-switch scroller should also actually take effect on the main pager.

Today MainActivity calls MyUtils.isNetworkAvailable in two places that are really about login. When the side panel slides in, it uses that call to decide whether to call loginTitle.scheduleRefresh. During setup it uses it to choose between loginTitle.showLoggedOut with CommonApplication.getInstance().reset() and the logged-in branch. Connectivity says nothing about whether a session exists, so both places can give the wrong result. startReceiveServiceIfNeeded is different: it is a genuine network rule. Its comment says the message service starts only on a non-Wi-Fi connection and not on Wi-Fi or with no network. That check has to stay a connectivity test.

I am routing both login decisions through a login-state check in NetworkUtils. I am moving the service condition to NetworkUtils.isWifi and NetworkUtils.isNetworkAvailable with the same logic, so MyUtils drops out of this file. The receiver, the menu click listener and the comment bar make the same login-versus-network distinction, so they get the same replacement. That keeps every logged-out branch in agreement. The receiver's IS_LOGIN path runs the same showLoggedOut-and-reset logic as setup, and the two must not diverge. I also want the comments in those places to speak of a login rather than of no network.

The pager setup swaps in a FixedDurationScroller by reflection. It looks up a private ViewPager field named "x", and the reason for that name is unclear. If the lookup fails, the exception is swallowed and the default scroller quietly stays, so nothing visibly breaks. The field in the support ViewPager is probably "mScroller", so I look that up instead. I am keeping the try/catch fallback, because a library with a different internal name should still run on the default scroller rather than crash. The comment also names a PagerScroller, but the code installs a FixedDurationScroller, so the comment needs correcting.

Tests should pin down the separate cases. A device with a network but no login should show the logged-out title and reset state. A logged-in user should get the logged-in branch and the refresh when the panel opens. The service should start on mobile data only, never on Wi-Fi or offline. After setup, the pager's scroller field should hold a FixedDurationScroller.